The home screen's news list and the "mine" messages are stored in the stub server under generic table names ("news", "message") that other features could share. Home news and messages need their own home-specific tables. Every place that seeds them, including the manual start harness, must follow so the seeded items still appear.

The start harness builds a stub server and seeds two things: a "notice" row (code Announce, title 欢迎使用) and a "news" row (ID 1, 城市服务上线) with the PUBTITLE, GROUPNAME, PICURL, ADDTIME and DETAIL columns. It then grants permissions and launches the app. The stub's home news and message endpoints are probably being moved to read from home-specific tables. If that happens, a row inserted under "news" would never reach the home list, and the harness would start with an empty news section. I am renaming the table, not adding a filter column to the generic one. That keeps the row shape unchanged and keeps home data from mixing with anything else that uses "news" or "message".

The rename has to happen everywhere at once. StartTest and HomeContentTest seed news. MineTest seeds messages, and its findAll check for STATUS 1 must query the same renamed table. Otherwise that check reads an empty set and passes without the messages ever being marked read. "notice" and "advert" stay as they are. The tests should confirm three things: seeded news shows on home, "more" opens the news page with both items, and marking messages read updates the renamed store.